The tab host screen is hard to read because its names don't match what they do. The broadcast receiver it registers for "com.mainpager.init" is named as if it handled the Home key. The per-tab double-click flags are numbered out of step with the tabs they guard: the flag for tab 1 has no number, tab 2 uses "1" and tab 3 uses "2". The update-prompt intent has an unclear name. I want the names to describe their real purpose, so the next person can follow the tab click handling without working out the mapping by hand. Behaviour must stay exactly the same.

The receiver field is called mHomeKeyEventReceiver, but in onCreate, right after initBottomMenu(2), it is registered with an IntentFilter for "com.mainpager.init". The comment there calls it the main page's initialisation event. Elsewhere, MyTasksActivity sends that action with an "init" flag and an "index" extra, so this receiver is about re-initialising the main page to a given tab. It has nothing to do with the Home key. I will rename it to mMainPageInitReceiver and update the registerReceiver call. I also need to check whether the class unregisters it anywhere, because that call has to change along with it. The sibling activities that listen on "com.message.broadcast" get a different name, mTabDoubleClickReceiver, because their receivers serve a different purpose.

The bigger readability problem is in onClick. Each bottom tab uses the same double-click detection. If the tab's flag is true, it clears the flag and starts a thread that sleeps for DOUBLE_CLICK_TIME. If the flag is still false when the thread wakes, it restores the flag and posts a "single_click" Message with arg1 set to the tab index. If a second click arrives while the flag is false, the else branch restores the flag and posts "double_click" straight away. Four booleans drive this, and their names are shifted. ll_tab0 uses waitDouble0, ll_tab1 uses the bare waitDouble, ll_tab2 uses waitDouble1, and ll_tab3 uses waitDouble2. Anyone reading the ll_tab2 case sees waitDouble1 next to msg.arg1=2 and has to stop and check whether that mismatch is a bug. It isn't one, because each flag is used by only one case. I will rename them to waitDoubleTab0 through waitDoubleTab3 so the suffix matches both the view id and arg1.

I'm choosing a pure rename over merging the four copies into a helper keyed by index, or using an array of flags, even though the repeated blocks invite that. Restructuring would change how the threads capture state, and it would make the review about behaviour rather than naming. Renaming keeps every branch, every sleep and every message identical. The field declarations after onClick become waitDoubleTab1, waitDoubleTab2, waitDoubleTab3 and waitDoubleTab0. All four still start true.

In the update check, when the parsed version is greater than the installed version code, the code builds an intent to UpdateActivity in a local named yijian. That name gives no hint of its purpose. I will call it updateIntent. The extras update_url, update_info and update_version stay unchanged, since UpdateActivity reads them by those keys.

Edge cases to watch: every occurrence of each flag must move together. That includes the reads and writes inside the anonymous Thread bodies, which the compiler will catch if I miss one. The broadcast action strings and extra keys must not change, because other screens depend on them. The flags are touched from background threads without synchronisation. The rename leaves that as it is, and it is not something to change while the goal is identical behaviour.

For verification, the project must still build. A test, or a manual pass, should confirm that a single tap on each of the four tabs posts "single_click" with the matching arg1 after the delay. It should also confirm that two quick taps post "double_click" with the same arg1. Sending "com.mainpager.init" with index "2", as MyTasksActivity does, should still reach the renamed receiver. Finally, a version higher than the installed code should still open UpdateActivity with all three extras set.